The live-game tests still take shortcuts instead of acting as a player would. The special-game helper switches to the profile tab by setting the bottom navigation's selection in code, not by tapping the tab. After the "tqlite" publisher is deleted, the test moves on while any schedule prompt that came up may still be open. The tests should tap the real controls and close those prompts first.

Right now `specialGame` casts the `bottom_nav` view to `BottomNavigationView` and calls `setSelectedItemId(R.id.profileMenu)`. That skips the item's click handling, so the test can pass even if tapping the profile tab would not work for a real player. I want the test to find the `profileMenu` item view inside `bottom_nav` and go through `app.tap`, the same helper the next step uses for `R.id.option`. Once nothing casts to `BottomNavigationView`, its import can go.

Later, the test deletes the "tqlite" publisher document and straight away publishes new schedules. Schedule changes can probably bring up prompt dialogs, and more than one copy may stack up, so the player would still have them open while the test goes on. I will first idle for a second so the deletion's effects settle. Then I loop, using the existing `shown(app, R.id.dialogButton)` helper, and tap each dialog's `cancelButton` until none is left. A loop handles the case of several copies, where a single dismissal would not. The test should show that the profile tab opens through a real tap, and that no prompt is still showing when the ended and later schedules are published. The other tests are being reworked in the same spirit, so most of them also act through real input and close prompts first, though the chat test still calls `onEditorAction` directly.